When the device is offline, the live column cannot show its first page. The list is saved to the app's private file "livelist_json_cache" when it loads, but nothing reads that text back, so the offline column stays empty.

FileUtils can already write JSON into an app-private file through writeJson, which returns true or false depending on whether an IOException happened. There is no matching way to read the text back. The live list fragment wants to fall back, when offline, to the cache that getLiveList wrote, so I need a reader that pairs with the writer. I'll open the file with context.openFileInput, read all its bytes, and decode them as UTF-8 so the text comes back exactly as written. I'll use try-with-resources so the stream is closed.

The writer reports failure as false, so the reader reports it as null. A missing file throws FileNotFoundException, which is an IOException, so "nothing cached yet" and a read error both return null. Callers must check for null before handing the text to Gson. readAllBytes needs API 33 on Android, which I should check against minSdk. A test should write JSON, read it back unchanged, and get null for a name that was never written.